The 咚咚抢 page's presenter starts a network request for the sessions, and nothing stops it when the view goes away. When the screen is closed or recreated before the answer comes back, the callbacks still run. They touch loading and error views, and the host activity, that are no longer on screen. The view needs a way to drop these pending answers when it goes away, the same way the other screens' presenters do.

Right now loadData in IndexDdqPresenterImpl calls getDdqSessions, subscribes on io, observes on the main thread and throws away the returned Subscription. If the fragment is destroyed mid-request, the success lambda calls show and the error lambda hides getLinearLoading and calls showError against a dead view. The fix is to keep the subscription in a CompositeSubscription field and let the view cancel it. The presenter interface gets an unsubscribe method, which is why it carries @Override here. The other presenters in this round get the same treatment, so the pattern stays consistent.

I use clear() rather than unsubscribe() on the composite. clear() leaves it usable, so a retry or a recreated view calling loadData again still works. After unsubscribe(), every later add would be cancelled immediately. This presenter has no loading flag to reset, unlike GoodsListPresenter. The IndexDdqPresenter interface needs the new method, and the view probably has to call it from its destroy callback; that still needs a look. A test should check that after unsubscribe a late answer never reaches show or showError, and that loadData afterwards still delivers.